Every call site of ApiHelper.checkCoroutineResponse names its request lambda differently (request, apiCall, api, getData, coroutineCall). The success mapper and error-popup flag are named inconsistently as well. Callers should use one consistent set of parameter names so the remote data sources read uniformly and are easier to maintain.

In this ticket-purchase data source, both postTicketPurchase and getPurchasedTicketList pass the request lambda to ApiHelper.checkCoroutineResponse as `request`. Other data sources pass the same lambda as apiCall, api, getData or coroutineCall. The success mapper goes by convertFunc, successCall, applySuccess and similar names, and one source uses isMdCall. The helper probably offers several overloads or aliases to make all of these compile. The fix is to settle on one name per role: `call` for the request, `success` for the mapper, `useCommonErrorPopup` for the popup flag. voidCheckCoroutineResponse gets the same treatment. After that, every caller has to be renamed, this file included.

Here only the first argument changes. I still need to check whether the trailing lambdas after these calls are passed positionally or by a name that also needs renaming. Since these are just argument renames, behaviour should not change. The real test is that the whole project compiles against the single signature. Existing data-source tests should still show the same mapping, for example a missing field turning into 0 or false.